The shop order tests in ProductsTest (accepting an order, confirming receipt, cancelling) all confirm the action on a bottom confirm sheet. They do this by finding a view that shows the same label as the button that opened the sheet and tapping it. That ties the tests to the sheet's confirm text matching the action label. We want these flows to confirm the sheet reliably whatever its confirm button says, so the order tests keep exercising the real flows.

Right now each order flow taps an action in the list, such as "接单", "确认收货" or "取消订单". It then calls `click(sheet(), sameLabel)`, where `sheet()` returns the decor view of `ShadowDialog.getLatestDialog()`. That click only works if a view inside the dialog shows exactly the same text as the list button. That coupling is fragile. If the sheet's confirm button gets different wording, the click probably misses or fails. Text matching inside a dialog is also a guess about which view is the confirm one.

I'll replace `sheet()` with `confirmSheet()`. It finds `R.id.sheet_confirm` in the latest dialog, calls `performClick()` on it, and then runs `ShadowLooper.idleMainLooper()` so any posted work from the click runs before the next `await`. Targeting the id states the intent, which is to press confirm, and it no longer depends on copy. I'm keeping `getLatestDialog()`. Each call happens right after the click that opens the sheet, so the latest dialog should be the sheet. I still need to check that `sheet_confirm` is the id the confirm sheet layout really uses, and that no other test calls the old `sheet()`.

The three call sites change together: accept, confirm receipt and cancel. The assertions after them stay as they are. They wait for the status to become "confirmed", "completed" or "cancelled", for the next button to appear, and for stock to be restored after a cancel. Those checks prove the tap really went through, so a wrong id would make those waits fail.